Each class has a static pair, cinitclone() and clears(), that fills and wipes its static tables. The names are unclear and do not say what the methods do. Give them names that clearly mean "initialize statics" and "clear statics", applied the same way across all such classes.

In this class the static block calls Static.regClass(64) and then cinitclone(), which builds the seven-entry codes table. clears() sets codes to null, and its comment says methods that index codes fail until cinitclone runs again. The same pair appears in SlotTable, TextTable, ItemRegistry, Measure, TypeRegistry, DotPalette, Sprite, HeroState, Physics, Engine, Span and more. "cinitclone" reads like an odd copy of a class initializer, and "clears" does not say what it clears. So initStatics and clearStatics fit better. I am renaming rather than adding wrappers, so there is only one name to learn.

This is a pure rename. The bodies, the regClass argument and the order of work in the static block all stay as they are. Comments that mention the old names must change too. Every caller must be updated, probably including whatever reset code calls these by name or through regClass, and that still needs a look. A build that finds no remaining references to the old names settles it. A test could call clearStatics then initStatics and check that codes-based methods work again.